The selected-users dialog is out of step with the screens that open it and with its own adapter. The dashboard hands it user lists whose items carry a title alongside the selectable user, but the dialog still declares and casts everything as plain selectable users. It reads its arguments, takes the adapter's selection and matches users on Done as the bare type. The dialog should accept, hold and return the titled user items consistently, so the dashboard can pass its lists straight in and get the chosen users back, in the same order, without type mismatches.

Right now the dialog keeps `values` as a list of `Selectable<ActiveUser>`. In `onActivityCreated` it casts both the "EXTRA_VALUES" and "EXTRA_SELECTED_VALUES" arguments to that type. When Done is pressed it takes `adapter.getSelectedItems()` into a list of the same type and passes it to `resolveUsers`, which matches each chosen item against `values` and builds a list of plain `ActiveUser` objects for the result intent. The dashboard's `showSelectedUsers` already works with `List<TitledSelectable<ActiveUser>>` for both the full list and the previous selection and hands those to `newInstance`. The adapter probably hands back titled items from `getSelectedItems` too. So the dialog's declared types are the odd ones out.

I want to retype the field, both argument casts, the Done handler's local list and the `resolveUsers` parameter to `TitledSelectable<ActiveUser>`. I considered loosening things with a wildcard such as a list of anything extending `Selectable<ActiveUser>`, or converting to bare selectables at the call site. Both keep a second shape in play, and a wildcard makes `values` awkward to hold as a field. Matching the exact type the caller and adapter already use is simpler. Inside `resolveUsers` the loop still assigns each element to a `Selectable<ActiveUser>` local. That only compiles if the titled type is a subtype of `Selectable`, which it probably is, so I can leave the loop body alone. I still need to check that `newInstance`'s signature matches, and that the adapter's return type really is the titled list.

The argument casts stay unchecked, because they come back from `getSerializable`. What lands in the bundle must actually be titled items, or the failure only shows up later as a class-cast error. `resolveUsers` keeps its documented behaviour: the result follows the order of the selected ids, so selected [b, a] against values [a, b, c] gives [user b, user a]. A null id still throws at `equals`. The result intent keeps holding plain `ActiveUser` objects under the same key used for the input selection, so whoever reads the result should not be affected.

A test should pin down `resolveUsers` with titled inputs. It should show that selected [b, a] against [a, b, c] gives users b then a, that an empty selection gives an empty list, and that the Done path returns `ActiveUser` objects taken from `values` rather than the wrapper items.